WiFi scanning in the ScanWifiViewModel has three problems. Networks advertising mixed WPA/WPA2 PSK are reported with the PSK-SHA256 auth mode, and WPA2 PSK-SHA256 networks are reported as plain WPA2 PSK, so devices get the wrong security type when provisioned. Starting a new scan after a failed one leaves the old error showing during loading. If the scan is cancelled mid-wait, the WiFi change listener stays registered. All three should behave correctly.

The capability-to-AuthMode mapping has two branches swapped. The "WPA_WPA2" + "PSK" case returns AUTHMODE_WPA2_PSK_SHA256, and the "WPA2" + "PSK_SHA256" case returns AUTHMODE_WPA2_PSK. Those are simply the wrong constants. I'll map mixed mode to AUTHMODE_WPA_WPA2_PSK and the SHA256 case to AUTHMODE_WPA2_PSK_SHA256. Branch order matters in the `when`, because a SHA256 capability string also contains "PSK". I'm leaving the ordering as it is and only fixing the results. A test should feed representative capability strings for each branch and assert the mode returned.

In the scan coroutine, the loading update sets isLoading but leaves isError from the previous attempt in place. So the UI can show a stale error while the new scan runs. I'll clear isError to null in the same update rather than in a separate emission, so observers never see loading and the old error at once.

The polling loop adds the listener, delays, then removes it. If the job is cancelled during `delay`, the removal never runs and the consumer leaks into NetworkUtils. Wrapping the delay in try/finally guarantees removal on cancellation. It is simpler than tracking registration state elsewhere, and normal behaviour is unchanged. A test could cancel the job mid-scan and verify the consumer is unregistered.